The Filtering tab's count should also show how many distinct sonde locations are visible, written as "N (K) available out of M". The scatter plot test's check that every tab's "N available out of M" label agrees should keep passing once the Filtering label gains that part.

The scatter plot test's assertAvailable gathers every label text on the window's tabs that reads "N available out of M". It asserts at least one was found and that each equals the expected text exactly. The Filtering tab's label is about to read "N (K) available out of M", with K the number of visible sonde locations, which probably comes from the sonde platform's count of unique sondes. That breaks the exact match. This test is about the collocation count staying consistent across tabs, not about the sonde count, so I won't hard-code K. I'll strip the first " (digits)" group from each label before comparing.

Other tabs' labels never contain a parenthesised number, so they stay unaffected. If the label-gathering predicate matches on the "available out of" wording, the new form is probably still picked up, but that needs a look. I'll update the comment to say the Filtering tab's sonde-location figure is ignored. The exact K values belong in the filter, map and blacklist tests.